The data-binding class for the medium game-list item refers to its annotations and its default binding component through short, unclear names such as o0_2, q0_2, c_2 and m_2.i(). A reader cannot tell which parameters and returns may be null, which field is bindable, or where the fallback component comes from. Even the comments repeat these names. The class should use the standard AndroidX names so that nullability, bindability and the default component are plain to readers and tools. It should do this the same way as the other item bindings, and its behaviour must not change.

Today ItemGameListMediumBinding marks its six view fields and the return values of its inflate overloads with @o0_2. It marks the nullable parameters, setM, getM and the component arguments with @q0_2. The model field mM carries @androidx.databinding.c_2. The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), get their component from androidx.databinding.m_2.i(). The comment in the first overload names m_2.i() as well. The structure is sound. Every path ends in inflateInternal or bind with R.layout.item_game_list_medium. The only trouble is the names.

From how they are used, the meanings are clear enough. o0_2 sits on views that are always present and on inflate results, so it means non-null. q0_2 sits on the optional root, the optional component and the model, so it means nullable. c_2 on the protected model field behind getM is the bindable marker. m_2.i() is the default component lookup. I will write these as NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). The sibling bindings for follow lives, currency select and home shortcut list get the same mapping, so the item bindings stay alike.

One choice is whether to import Bindable and DataBindingUtil or keep fully qualified names. The follow-lives and currency-select classes import them, and the home shortcut class imports Bindable. This file writes androidx.databinding.* in full at the point of use and imports only the annotation pair and ViewDataBinding from androidx. I'll keep that style here and use androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent() inline. This keeps the import block small, since only the two annotation imports change. Either way compiles to the same thing. I'll also rewrite the comment on the three-argument inflate so it names DataBindingUtil.getDefaultComponent() and not the old name. Otherwise the comment would point at something that no longer appears in the class.

I'll keep the behaviour exactly as it is. bind(View) and bind(View, Object) have no annotation on their return type now, and I won't add one, because this is a naming cleanup and not a change to the nullability contract. The deprecated Object-typed overloads keep their @Deprecated marker and their casts. The two-argument inflate still passes a null parent and false. The order of annotations, @Deprecated before the non-null marker, stays as it is. The other comments stay unchanged: the ones about the cast, the detached view and getM returning the field.

Beyond this file, every other generated binding and any handwritten code that still mentions the old names needs a check. Anything that imports androidx.annotation.o0_2 or androidx.databinding.m_2 would stop compiling once those names are gone. I'll search the project for o0_2, q0_2, c_2 and m_2 before I call it done. The subclass that implements setM probably also touches mM and may carry the same annotations, so it probably needs the same treatment.

For testing, the main check is that the module compiles with no reference left to the old identifiers. A small instrumented test should then inflate item_game_list_medium through each overload: with a null root, with a parent and attachToRoot false, and through inflate(inflater). It should assert that goodsImg, item, item2, ivSecondSpan, tvTitle and tvTitle2 are non-null. It should also call bind on an inflated root and confirm the cast holds. Finally, setM with null followed by getM should return null, and setM with a model should return that model.